In the search adapter's date-range check, a start or end date that fails to parse is silently ignored. The comparison then runs on stale or default values and gives misleading results. The user should see a message asking for dd-MM-yyyy dates, and the search should stop there.

Right now each date string is parsed inside a try block. On success the milliseconds go into Reportstartdate or Reportenddate. On ParseException the code only prints the stack trace and falls through. The check of Reportstartdate against Reportenddate, which shows the "Date1 is after Date2" toast, then runs on whatever value the field held before, probably zero or a value from an earlier search. So a typo gives either a false "after" warning or a search with the wrong bounds. I don't want to parse one date and carry on with the other.

In each catch, I'll show a short Toast using mContext that says "Enter dates as dd-MM-yyyy", then return from the handler. The same fix applies to both the start and end parse blocks. Returning early keeps later code from touching unparsed values. If both dates are bad, the user sees one toast, because the start parse fails first. A test should feed a malformed start date and then a malformed end date. For each, it should confirm that the format toast appears and that neither the ordering toast nor the search runs.